The Updates and Bank Details tabs can be refreshed, and the new rows probably reach the list from the background thread that does the network call. That thread then changes data that a RecyclerView adapter is reading on the UI thread. It can cause inconsistency crashes or a list that shows the wrong thing. Refreshed results should replace what the list shows only on the UI thread, once the response is in.

A related need is that the advert dialog never appears on a main screen that was closed before the advert was due.

Today a refresh of either tab goes through the fragment's refreshData, which asks the service for "UpdateDetail" or "BankDetail". The callback probably swaps the adapter's data and calls notify on whatever thread delivered the response. Under Robolectric the main looper only advances when the test drives it, and the background call runs on its own thread. So I can see the problem directly: if the item count changes while the main looper sits idle, the data was touched off the UI thread.

The fix I want is for each fragment to hand the parsed result over to the main thread before it touches the list or the adapter. I could just wrap notifyDataSetChanged in a post, but that is not enough. The backing list itself would still change on the worker thread, which is the actual race. While handing work to the main thread, I also need to skip the update when the fragment is no longer attached. The advert has the same kind of problem: a delayed show that fires after MainActivity is destroyed. That one needs its own guard so nothing is shown on a finished screen.

The test should find the live fragment instances through getSupportFragmentManager, not hold a stale page reference, and call refreshData on them. I still need to check that refreshData is public, because the test reaches it by reflection. It then polls service.calls() until the call count for that method rises, giving up after 5000 ms in steps of 20 ms. After that it sleeps 300 ms and asserts that the item count has not changed, then uses waitUntil, which presumably pumps the UI looper, to see the list drop to the single row. That pins down both halves: nothing changes off the UI thread, and the change does arrive once the UI thread runs.